ChangeSubscriptionViewModel imports its reactive types from opaque package aliases like gl0, gm0 and il0, and clears its disposables through a cryptic d() call. That makes the code hard to read and maintain. It should use the standard RxJava 3 types and the clearly named disposal method instead.

Right now ChangeSubscriptionViewModel pulls Observable, Scheduler and Single from gl0, BehaviorSubject and PublishSubject from gm0, and CompositeDisposable from il0. Both onViewDestroyed and onCleared empty the composite with disposables.d(). What those packages and that method really are is unclear from the names, and that is the problem. The related presenters and view models are moving to the io.reactivex.rxjava3 core, subjects and disposables packages. This class should follow so the codebase uses one vocabulary. I'm replacing d() with clear() rather than dispose(). clear() leaves the composite usable, and onViewDestroyed probably happens before the view is recreated while the view model is kept. New subscriptions must still be accepted after that.

Other call sites in this class may also use terse subject constructors. The CarouselPresenter change suggests those need to become BehaviorSubject.create or PublishSubject.create, and I still need to check for them. A test should confirm that after onViewDestroyed the view model can subscribe again and receive emissions, and that onCleared releases changeSubscriptionCoordinator.